The sticker editor's tests never check what happens when the user presses back. Leaving the editor throws away the work in progress, so back should not close the screen straight away. It should first ask the user, and close only after they confirm. A regression here would silently lose a user's edits, so a test should lock this behaviour in. While in this test class, I also want the imports and setup tidied: drop what is unused and stop keeping the activity controller in a variable that is only used once.

The flipWithNothingSelectedShowsTheDialog test launches the editor with a framed picture and the "joker" type. It clicks imgRotate with no sticker selected and checks that the latest dialog mentions "select a sticker". Nothing in the class presses back. The setup keeps an ActivityController in a local variable only to call setup().get() on it, and Color is imported but never used.

I'll extend the existing flip test rather than write a new one. Its state is already useful: a dialog has just been shown, and the user is still in the editor. Calling onBackPressed then checks two things. First, isFinishing() must stay false, so back does not close the screen straight away. Second, TestSupport.latestDialog() should now return the confirmation dialog, not the earlier "select a sticker" one. That depends on latestDialog returning the most recently shown dialog, which is worth confirming in TestSupport. I cast the result to the androidx AlertDialog so I can click BUTTON_POSITIVE. I still need to check that the activity builds its prompt with the appcompat AlertDialog and not the framework one, or the cast will fail. After the click I idle the main Looper through shadowOf, because the finish may be posted rather than run at once. Then isFinishing() should be true. The test name changes to say it covers both behaviours.

Imports follow from this. Looper, the appcompat AlertDialog and assertFalse come in. Color and ActivityController go out, and the setup becomes a single chained call. Other test classes get the same kind of import cleanup alongside this. The test pins down three things: back does not finish the activity, a confirmation dialog appears, and its positive button finishes the activity.